The WhatsApp chat screen sits on a project-specific activity base class. To reach tab selection, tab listeners and pager callbacks, it uses short, unclear member names on TabLayout and ViewPager2. Several of its binding references also no longer match the layout. This stops the screen from building alongside the other screens, which are moving to the standard AndroidX base activity.

The screen should run on the standard AndroidX activity and use the public Material and ViewPager2 APIs. It should behave as before: it opens on the second tab, the tabs and pager stay in sync, and the two floating sub-menus start hidden until the main button opens them.

Today WhatsappActivity extends base.ActivityHolder. It sets its toolbar through setAppBar, and it builds ChatPagerAdapter from getFragmentHost() and a lifecycleRegistry field. The rest of the wiring goes through unclear members. It selects the tab with binding.tabLayout.j(binding.tabLayout.g(1), true). It adds the TabSelectedListener straight into a list called Q, after a contains check. It registers PageChangeCallback by adding to binding.viewPager.m.a. The binding fields it names (tabLayout, viewPager, leftLayout, rightLayout) are also out of step with the layout. TabSelectedListener, which other code is already moving, refers to viewpager and mainFab. It also implements TabLayout.OnTabSelectedListener now, so it no longer fits the Q list this activity pokes into.

My fix is to extend androidx.appcompat.app.AppCompatActivity and replace each call with its public API. The toolbar goes through setSupportActionBar. The adapter gets getSupportFragmentManager() and getLifecycle(). Tab selection uses selectTab(getTabAt(1), true). The listener goes through addOnTabSelectedListener. The pager callback goes through registerOnPageChangeCallback. I could keep the contains guard in front of the add, but as far as I know Material's addOnTabSelectedListener already ignores a listener it already holds. So I drop the guard and leave the existing comment, which still describes the behaviour. Going through the public APIs is better than keeping the raw field access, because those fields are internal, unclear, and break when the base class goes.

The binding fields become tablayout, viewpager, fabContact and fabGroup. The two sub-menus that start hidden are the contact and group FABs, which the sibling code shows in and out with ViewAnimations. That class now lives in app.utils. I still need to check that the layout ids really produce these field names. I also need to confirm three other things: ChatPagerAdapter has a (FragmentManager, Lifecycle) constructor, PageChangeCallback extends ViewPager2.OnPageChangeCallback, and WhatsappMenuClick and WhatsappListener accept an AppCompatActivity. Anything else that expected an ActivityHolder will need the same switch, as InstagramFeedCallbacks and FacebookPostActivity are already getting.

Ordering matters here. The adapter has to be set before setCurrentItem(1), and the tab for index 1 is selected right after so the tab and pager agree at launch. TabSelectedListener only moves the pager when getCurrentItem() differs from the tab position, which stops it and PageChangeCallback from re-triggering each other. I keep that order as it is. Because the listener is attached after the initial selectTab, its position-1 branch does not run at launch. That matches the current code, so I leave the sequence alone. The getHeight() calls in onCreate run before layout and probably return zero. That is harmless, because ViewAnimations.show resets alpha and translation when it opens a menu.

A test should launch the activity and check four things. The pager sits on item 1 with tab 1 selected. Tapping another tab moves the pager, and swiping the pager selects the matching tab, without a loop. Both fabContact and fabGroup are GONE with alpha 0 at start. Clicking mainFab brings them into view. It is also worth checking that the toolbar acts as the support action bar.